The template 3 language screen does not work end to end. It reads its layout and language list from a config source that is not template 3's own configuration, and it uses an older preferences store. Its placeholder action does nothing. The screen should take its layout and languages from template 3's configuration and move on like Next when the placeholder is used, so that the flow can reach onboarding.

Right now BaseLanguageActivity lazily builds `config` from `DebugConfigHolder.instance.getConfigTemplate()`. The fallback that fills `OnboardingRemoteFlags.LANGS` also calls the holder a second time and reads `.languages` from it. Template 3 now keeps its own `VslTemplate3Config` on the holder, and `getConfig()` fails with a clear error when that config was never set. So the lazy `config` should be `DebugConfigHolder.getConfig().languageConfig`. The fallback should reuse that same `config` and read its `listLanguage` identifiers, so that `config.layoutId` and the language list both come from one source. I also switch the `PreferenceStore` import to the prefs3 package, which is the store the new `LanguageActivityBase` declares in `getPrefs()`, and I import `AppController`.

The placeholder hook is an empty open function today, so a concrete screen that never overrides it leaves the user stuck. Making it default to `onNextClicked()` stores the selection and ends the language step the same way Next does. It still returns early when nothing is selected. Subclasses can still override it. One edge case is a config that was never set: `getConfig()` throws when `config` is first used, and at the latest that happens when `getLayoutId()` runs in `onCreate`, which is easier to trace than a silent wrong layout. A test should set `template3Config` and check that the layout and the fallback identifiers come from its `languageConfig`.